When the server's reply to the "get code" request during email registration is empty, not JSON, or missing "code" or "msg", the screen crashes or gets stuck. It should instead log the problem and let the user tap the get-code button again.

Right now the response callback reads the body into response_string, logs it, builds a JSONObject, and calls getInt("code") and getString("msg") with no guard. A null body, a non-JSON body, or a missing key throws straight out of the callback. The existing comment already says both keys must be present. The result is probably a crash. Even if it doesn't crash, getCode stays disabled, because only the countdown path that runs when code is 200 ever finishes with the button usable again.

I'll wrap the logging and parsing in a single try and return code and msg together as a Pair. That keeps the 200 and non-200 branches untouched below it. The catch logs "parse error" with the exception message, sets getCode.isEnabled back to true, and returns early so no timer starts. I could use optInt or optString instead, but they would quietly fall back to default values and push an invalid state further down. Catching Exception broadly also covers the null body case. I still need to check which thread this callback runs on before touching the button from it. Tests should feed in a null body, malformed JSON, and JSON missing each key, and confirm there's no crash, the button is enabled again, and no countdown runs.